The series details screen talks to its dialog builders, popup menu, image cache and precondition helper through one-letter members like `builder.l`, `builder.a.m`, `builder.m()`, `popupMenu.b` and `Preconditions.f`. It also reaches into AlertController's params directly. This is hard to read and easy to break: a field write and a method call can share a letter. The movie details screen and the episode adapters have the same problem. I want these calls expressed through the libraries' public, named API, and the imports pointed at the current packages. The dialogs, popups and cleanup must behave exactly as they do today.

Today SerieDetailsActivity builds its dialogs and popups in an opaque way. The stream-quality chooser calls `builder.l(R.string.source_quality)` and writes `builder.a.m = true`, then calls `builder.m()`. The notifications-disabled dialog pulls `AlertController.AlertParams` out of `builder.a` and assigns the message text to `params.f`. It wires its two buttons through `builder.j` and `builder.f`, sets `params.m = false`, and shows the dialog with `builder.m()`. The cast queue popup inflates its menu into `popupMenu.b`, assigns the click listener to the field `popupMenu.e`, and then calls `popupMenu.b()`. `dispatchKeyEvent` calls `Preconditions.f(...)`, and `onDestroy` calls `com.bumptech.glide.c_2.b(this).a()`. It is unclear from those names alone what any of this does.

The problem is readability and fragility more than behaviour. `popupMenu.b` is both a field holding the menu and a method that shows the popup. `builder.a.m` silently means "cancelable". Nobody reviewing this can tell whether the dialog can be dismissed, and nobody can tell what `onDestroy` asks Glide to do. The direct reach into `AlertController`, an AppCompat-internal class, is also a dependency we shouldn't carry. I'll map each call to its named counterpart: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `show` on `AlertDialog.Builder`; `getMenu`, `setOnMenuItemClickListener`, `show` on `PopupMenu`; `Glide.get(this).clearMemory()`; and `Preconditions.checkMainThread`. Then the `AlertController` import can go.

I could keep the AlertParams approach and just rename the local. But that still depends on internal fields, and the public setters already exist and express the same thing. The notification dialog already uses `builder.setTitle`, and the quality dialog already uses `builder.setItems`, so going fully public also makes each builder consistent within itself. The cast state listener class `androidx.core.view.inputmethod.c_2` now goes by `CallbackDispatcher`, which is used the same way in the adapter code. The `SeasonData` import moves from `responses` to `seasons`. I'll follow those names rather than keep stale ones.

Order and flags must not change. The quality dialog stays cancelable. The notifications dialog stays non-cancelable, because its only exits are "Configurações" and "Fechar App". The popup still chooses between `detached_popup_add_to_queue` and `popup_add_to_queue` based on `settings.detached || settings.getCount() == 0`. In `dispatchKeyEvent` I leave `castContext.getClass()` where it is. Its comment says the point is to fail with a NullPointerException before the key is dispatched when the context was never set. The main-thread check still runs before `super.dispatchKeyEvent`. In `onDestroy` the memory clear stays after the ad cleanup and before `binding = null`. `clearMemory` must run on the main thread, and `onDestroy` does.

The same edits are needed in MovieDetailsActivity, which also gets `ViewModelProvider.get` in place of `.a`. They are needed in SeriesScreenHost and the episode adapter too, which also get the RxJava scheduler and `TaskHandle` names. I should grep the project for other `builder.a.`, `.m()` on builders, and `popup.b` uses, and recompile so every remaining one-letter call is caught. The movie screen still calls `builder.c(multiSourceArrayList, ...)` and `CastContext.l`. Those probably need a look as well.

A test should pin down what the user sees. The quality dialog shows the `source_quality` title, lists one entry per server, and can be dismissed with back. The notifications dialog shows the exact Portuguese title and message, has positive "Configurações" and negative "Fechar App", and cannot be dismissed with back. The queue popup inflates the detached menu when the queue is detached or empty, and the add-to-queue menu otherwise, and a click reaches the `yw` listener. Destroying the activity should leave `binding` null without crashing.